The wallpaper tests cover only half of several behaviours. They check that particles freeze while the wallpaper is hidden, but not that they move again once it is visible. They check that tapping a flower registers a hit, but not that the flower then flies faster. They check scaling, but not that a home-screen swipe pans the camera. A regression in any of these would go unnoticed, so each test should also pin down that second half.

The hidden-wallpaper test runs the host for 2000 ms and asserts that p2 stays at x and y. A particle that never moves at all would pass that too, so I continue the same test. I call host.setVisible(true), run about 100 ms, and assert that the position differs in at least one coordinate. I use an "x or y changed" check rather than exact values because the direction of travel is not the point. The flower test already shows that a second tap spawns a burst in partikelBunga4 instead of hitting again. But it never shows that the first hit speeds the flower up. After that, I record the flower's position, run 100 ms, and check that the Manhattan distance moved exceeds 50. My understanding is that 100 ms is about three ticks, at roughly 30 units each when boosted against about 7 normally. A limit of 50 should therefore separate the two cases with room on both sides, though the tick count is an estimate.

The scaling test checks scaleX as 800f/470 and the tap's emitter y, but it never moves the wallpaper offset. I add host.offsets(1f) and run 2000 ms, which should be long enough for any smoothing to settle. Then I assert that zoomCamera's center X is exactly 400. That value is probably the fully panned position for this screen width, which I still need to confirm. Only test code changes.